The channel-list section of the world settings screen does not compile right now. The channel adapter casts its row binding to a generated binding class imported from a `databinding` package, and nothing in the project provides it. Building the module should work again without changing what users see. Each channel row should still show the channel name, keep the title, info area and secondary button hidden, and show the channel avatar only in the branch that loads the head image. The report-success handler and the list-population call must also agree with the types their callers pass.

Right now the channel adapter's `onBindViewHolder` takes `itemHolder.binding` and casts it to `ItemChannelListBinding`. That class is imported from a bare `databinding` package rather than `app.databinding`, where the other bindings in this file live. It fills `countText` with the channel name, hides `titleText`, `ivAvatar`, `infoLayout` and `secondaryButton`, and in the else branch makes `ivAvatar` visible and loads `head_url` into it. The import does not resolve, so the file cannot build.

I will switch to a binding that exists under `app.databinding`, namely `UserCardBaseBinding2`, and move the avatar references to its `avatarImage` view. The other view names I use, `countText`, `titleText`, `infoLayout` and `secondaryButton`, need to exist on that binding under the same names. I still need to open the layout behind it to confirm this. I also need to check that the holder passed into this adapter really carries that binding type, because the adapter is still built with `R.layout.item_channel_list`. If the inflated layout does not match the binding, the cast will fail at runtime rather than at compile time. Another option is to regenerate a proper `ItemChannelListBinding`, but that means touching the layout and the build setup, and this fix is meant to stay inside this file.

Two more spots do not type-check against their callers. `onReportSuccess` takes `CommonBean<*>`, but the request callback probably delivers a `String`, so I will change the parameter to `String`. It only shows the "已反馈" toast, so nothing else depends on the argument. `channelAdapter?.setItems(channelList)` probably expects `List<Any>`, so I will add a cast there. That cast is unchecked, but every element is still read back in the adapter as `ChannelList?`.

To verify, the module must compile. Then, on the world settings screen, each channel row should show its name. The avatar should be hidden by default and visible with the loaded head image only in the non-drawable branch. Dragging to reorder should still work, and submitting a report should show the toast.